On forced re-login (case 17), the push service manager should reliably clear the stored login token whenever a data center instance exists. Its EventBus import and its data-center check should match what the rest of the app uses, so its events reach the same subscribers.

The class imports EventBus from the package b.a.a rather than de.greenrobot.event, where the rest of the app's event code is probably moving. If the two differ, events posted here, such as push notifications, may never reach subscribers registered on the greenrobot bus. In case 17 it sets status to 0. It nulls the token on DataCener.getInstance() only when CommonUtils.isDataCenterReady returns false for it. That name is unclear: its negation reads as "not ready", yet the branch is meant to run when an instance is present. In the lines that change alongside, hasValue is being replaced with isEmpty in the same negated form.

So I switch to the greenrobot import and express the check as !CommonUtils.isEmpty(DataCener.getInstance()). The token is cleared only when an instance is there, and a null instance skips the call instead of dereferencing it. Other users of isDataCenterReady still need a look. A test should pin down that case 17 clears the token when an instance exists.